On the fabric goods choice screen, tapping a colour shows its stock, but tapping the same colour again to deselect it leaves the old stock visible. Deselecting should clear the stock display, so users never see an inventory figure for an option they no longer have selected.

In NewGoodsAttrItemAdapter, the selected attr ids are joined into str. newStr is set only when str is non-empty. When the user deselects the last option, str is empty but newStr keeps its old value. So the branch that posts ifclicked false with no price data, which should hide the stock, never runs, and the inventory view probably stays visible. The fix is to set newStr to null when nothing is selected. I'm also fixing the group matching in the same loop. It compares the first two characters, which breaks on ids whose group part is not exactly two characters, and an id shorter than two characters throws. I'll match on the prefix up to and including ":" with startsWith. The removal loop also skips the next element after a remove, so it needs i-- after each removal.

The test covers the visible behaviour. It opens fabric goods 5580 and presses the cart button. It taps the first goods_layout and expects R.id.inventory to be VISIBLE. It taps the same item again and expects GONE.